StubClassLoader.createSubClass only generates stubs for the abstract methods a class declares itself. Abstract methods it inherits, whether from an abstract superclass, from an interface like Comparable that no class implements, or declared protected, are left out, so the generated stub is still abstract or fails at call time. The stubs should cover every inherited abstract method, so a test can use a Shape-like hierarchy through its base types.

Right now SubClassWriter works from the superclass's name and only sees what ClassReader visits in that one class file. So a method declared abstract in a parent such as Figure, or left unimplemented from Comparable, never gets a body. The generated class then can't be instantiated, or throws AbstractMethodError when the method is called. To fix it I pass the Class itself into the writer. In visitEnd I walk the superclass chain with reflection and also generate any abstract methods that have no implementation, tracking which signatures I've already seen. Nearer declarations have to hide those further up and in interfaces. Otherwise a method could be emitted twice, or a stub could override a concrete one.

The test needs to pin down a few cases. One is an abstract get/set pair inherited from Figure (getColour/setColour), which should behave as a stored property. Another is protected abstract accessors (getCorners/setCorners), which need the right access. The last is compareTo, inherited through Comparable, which must at least return 0 for the same object. Caching still has to return the same Class. While in this code, I'll also close the resource stream and make the LOADERS map hold its loaders weakly so the parent keys can be cleared.